After the screen is rotated, the week-star rankings page in the room rankings stops responding to taps on its rows. The page is rebuilt and its inner ranking pages are reused, but tapping a person in the list no longer reaches the host that should react, such as opening that user's profile. The in-room rankings page already survives rotation correctly. The week-star page should match it: after the screen is rebuilt, a tap on a row should still be passed on to the host's listener, just as it is before rotation.

RoomRankWeekStarFragment.initiate builds its three ranking pages. If the child fragment manager already holds fragments, it reuses them and records them in firstRankFragment, secondRankFragment and thirdRankFragment. Otherwise it creates new ones in the else branch. After a rotation the framework restores those child RoomRankWeekStarSubFragment instances itself, so the reuse branch runs. A click listener is not saved state, though. The restored sub-fragments come back without one, so a tap on a row has nowhere to go. It never reaches the week-star fragment, and through it never reaches the mine-click listener the host sets with setMineClickListener. Probably only the branch that makes new pages wires up the listener.

The fix is to give each reused page this fragment as its click listener again, by calling setClickListener(this) in the reuse branch. I could also stop reusing pages and always make new ones, but then the restored fragments would sit in the manager as duplicates next to the new ones. Doing the rewiring in initiate keeps the listener in the one place that already handles both paths. The loop casts every child to RoomRankWeekStarSubFragment. That matches the three casts that already follow it, which assume the same thing about fragments 0 to 2. If any other child fragment is ever added there, the loop would fail on it, and the three casts would fail only if it landed among the first three. I'll also update the comment so it says that reused pages get the listener back.

For the test, I'll extend the existing rotation test in RoomScreenTest instead of writing a new one, since the setup is the same. The gift record needs giftId 2 and giftNum 1 so that 小明 shows up as a row on the week-star list. The test adds both the in-room and week-star fragments to a host activity, rotates it, and finds both by tag. It sets the in-room listener and the week-star mineClickListener, then taps 小红 in the in-room view and 小明 in the view of the week-star's first child page. It should pin down that the recorded calls are exactly "in room" followed by "week star". That shows each tap after rotation reaches its host's listener, with none lost.